Every Robolectric test in the module repeats the same annotation naming GlobalApplication as the application class. It is redundant boilerplate, and a new test that forgets it could quietly run against a different Application. The test application should be settled in one place, not per test class.

Today each Robolectric test class, including the check-house menu test, carries @Config(application = GlobalApplication.class), and imports Config only for that. Robolectric already picks up the Application declared in the merged manifest. If the manifest names GlobalApplication, which I still need to confirm, the per-class annotation adds nothing. If it does not, the setting belongs in one shared place, such as robolectric.properties, rather than in each class. A shared base test class would also work, but it ties every test to an inheritance chain only to carry one setting.

In this file GlobalApplication is used only by the annotation, so its import goes along with Config. In other files that still reference it elsewhere, the import stays. I need to check every test under the runner, including ones I am not editing, for a test that needs a different application, and keep its own @Config if so. The suite should pass unchanged. A check that RuntimeEnvironment.getApplication() is a GlobalApplication would pin the default down.